When the phone is rotated while the login chooser is open, the chooser ends up in a broken state. The activity is recreated from its saved state, and it then shows a second login dialog over the one the system restored. The plugin login buttons can also be docked again. After a rotation the user should see exactly one login dialog, with each secondary plugin's button present once. Pressing back on that dialog should still cancel the sign-in and return a cancelled result. Rotating during login is common, and a doubled or unresponsive dialog blocks sign-in.

Right now `LoginChooserActivity` builds a fresh `LoginDialog` from `LoginDialog.create(vodOption)` every time it is created. It assigns the listener, and in `onShown` it adds every secondary plugin's login fragment to the dialog. Then it calls `show` with the tag "com.eldelin.fuugo.core.tag.login.dialog". On a configuration change the fragment manager already restores the old dialog under that same tag. So a second one gets shown next to it. The restored dialog also has no listener, so its cancel probably reaches nothing. Its plugin fragments come back through its own child fragment manager, so docking them again would double them.

The fix follows from that. I look up the tag in `getSupportFragmentManager()` first and reuse the fragment if it is a `LoginDialog`. I always reattach the listener, because the listener does not survive recreation. For a restored dialog I skip both the plugin docking in `onShown` and the `show` call. An alternative is to dismiss the restored dialog and build a new one. That throws away state and risks a flicker, and the restoration mechanism is already doing the work, so I would rather lean on it. I also keep the ordering guarantee that `loginDialog` is assigned before the listener and `show`, and I update the comment to mention the restored case.

One edge case is a fragment under that tag that is not a `LoginDialog`; it falls through to creating a new one. Another is that `onShown` may fire again for the restored dialog. The `restored instanceof LoginDialog` guard is what prevents docking twice there.

The test in `LoginTest` should set up a login wall with one secondary plugin (`FacebookButton`). It goes through `SplashActivity` to capture the started chooser intent, builds the chooser with an `ActivityController`, and waits until the dock in `R.id.login_chooser_dock` holds one child. Then it calls `controller.recreate()` and asserts three things. Exactly one `LoginDialog` is among the fragments. The dock holds exactly one button. Calling back on the dialog finishes the chooser with `RESULT_CANCELED`. A small `docked` helper returns the dock's child count, or -1 while the dialog or its view does not exist yet, so the waits do not fail early. The test needs the imports for `DialogFragment`, `LoginDialog` and `ActivityController`.